Choosing "add sticker" from the sticker menu after a sticker is already on the timeline does not reliably bring up the sticker panel, so a second sticker cannot be added that way. The entry should open the sticker panel every time, so each pick adds another sticker.

In initMenuMapHandler, MENU_ADD_STICKER is routed to addStickerByFirst. Judging by its name, that handler serves the first-sticker case, when the sticker tab is pressed and the timeline has no sticker yet. Once a sticker exists and the user taps "add sticker" again, that path probably does not open a fresh StickerPanelFragment. I could route the key through MenuItemConsumer4(this, 0), as MENU_STICKER does, but that is the tab behaviour and probably shows the sticker menu rather than the panel. I will point the key at addSticker instead. I still need to check that its signature fits the Consumer map and that it opens the panel whether or not stickers are present.

The test should place one sticker through the sticker tab and confirm it with iv_certain. It then clicks MENU_ADD_STICKER, picks the first sticker again, and waits for two stickers in total. The count should add up the assets across every sticker lane, because the second sticker may land on a different lane. The existing first-sticker test should keep passing, so I will move the grid-picking steps into a shared helper.